Several view-binding classes and RecyclerView adapters look up child views with `R.ViewIds.<name>` or a bare `ViewIds.<name>`. Android resource IDs are published under `R.id`, so these references probably don't resolve and the item layouts (account-receivable detail rows, ticket lists, deliveries, returns) can't be bound. The lookups should use the standard resource ID class so the project builds and every row binds its views again.

In this binding class, `bind` looks up `btnAdd` and `btnDetail` as `AppCompatImageView`, then `txtFecha`, `txtFolio`, `txtImporte` and `txtSaldo` as `TextView`. Before each lookup it stores the ID in `id`, and on the first null it breaks out of `missingId`, so the error names that view. Every ID currently comes from `R.ViewIds`. Android generates view IDs as the nested class `R.id`, and `ViewIds` is an unclear name that probably isn't generated. The fix is to point each reference at `R.id` with the same field names. One alternative would be to declare a `ViewIds` alias somewhere, but that would be fighting the generated `R` class and gains nothing.

The lookup order, the `break missingId` flow and the types all stay as they are. Only the source of the ID changes. The same rename is needed in the other bindings and adapters. In `ItemRepDevolucionBinding` the `import tablet.sp.R.ViewIds` line goes away. The adapter's `switch` cases on `R.id.btnAdd`/`R.id.btnDetail` need compile-time constants. That is probably fine in an app module, but it is worth checking how `R` is generated here. I still need to search the remaining files for leftover `ViewIds` references. A test should inflate each item layout and bind it without throwing. It should also confirm that removing one view reports that view's ID first.